Across the codebase, `androidx.annotation.Keep` is imported under several different aliases, including `Exported`, `Brand`, `Proguard` and `CategoryInfo`. These names suggest meanings the annotation does not have, and a reader cannot easily tell which classes and members are protected from shrinking. Every use should read as `@Keep`, with no change to what is kept.

In this reflection helper, `androidx.annotation.Keep` is imported as `Exported`. Every public static method on `ReflectionHelper` carries `@Exported`: `loadClass`, `loadClassWithContext`, `findDeclaredMethod`, `findPublicMethod` and `invokeMethod`. The alias is only a renamed import, so the bytecode and the shrinker behaviour are already those of `@Keep`. The problem is readability. "Exported" suggests a visibility or API concept. Elsewhere the same annotation shows up as `Brand`, `Proguard` or `CategoryInfo`, so anyone searching for `@Keep` misses these members.

I will drop the `as Exported` alias and use the plain `Keep` import on each method, keeping `@JvmStatic` and the crash-shield checks exactly as they are. I won't add a typealias or a custom annotation, because that would just repeat the indirection. The same mechanical rename is needed in every other file that aliases the import, including data classes annotated at class level and nested classes like `Sort.ToolTip`. I also need to check that no file still imports the alias without using it. No behavioural test is needed. A release build with R8 should still keep these methods, and a search for the old aliases should come back empty.